The log-message suppliers in the card configuration repositories build their text through helper calls with unclear names, p0_2.a and q1_2.a, imported from unrelated androidx packages. Nobody can tell from the code what message comes out. The messages should be built plainly in place, with the same text.

In IntentListLogSupplier, kind 0 collects each item's uniqueId, casting every element to RawCardConfigPO. It then passes the prefix "createdEntities preShowCardConfigs(", the size, "): " and the id list to p0_2.a. The other branch calls q1_2.a with the list, a "$intents" name, the "handleGarsatiaIntentList discoverResults is empty or null by intents: " prefix and the list again. Judging by the arguments, the helpers probably concatenate their parts, with q1_2 first doing something with the list and its name. I can't confirm that from here, so I still need to look at the helper bodies.

I'll write plain string concatenation instead, keeping the same text, and drop both imports. I'm not adding a shared formatting helper, because each message is a single expression. The same cleanup applies to the sibling suppliers: CardConfigQueryLog, DataChangeLogSupplier, IntentResultLogSupplier and the cloud suppliers. Where they use r1_2.a to gather types, I'll call types.add with the config's type. A test should check the exact output for each kind, including a list that is empty or null.